The test suite stubs the device media store, which a camera request asks to index its output file, in more than one test class, each in its own way. ShareTest defines a MediaStoreProvider and builds it before every photo pick. ProfileTest defines a near-identical MediaScanner and registers it inline in one test. The copies can drift apart, and any new test that touches the camera has to remember to set up its own. Camera flows should work in every test with no per-test setup, from one shared stub.

Today ShareTest declares a nested MediaStoreProvider. It answers `call` with a Bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the given path, its `onCreate` returns true, and its other ContentProvider methods return null or 0. The photo helper builds and creates it against `MediaStore.AUTHORITY` on every call, before tapping the slot. ProfileTest carries the same stub under the name MediaScanner and registers it with `Robolectric.setupContentProvider` right before its camera click. Both exist because the app's camera start asks the media store for a Uri, and without a provider under that authority Robolectric has nothing to answer.

Since every test class already extends AppTestCase, I'll move one copy of the provider there and register it in the shared setup next to the permission grants. Then ShareTest drops its nested class, the per-call creation in `photo`, and the now-unused imports: ContentProvider, ContentValues, Cursor and Bundle. `MediaStore` and `Uri` stay, because other code in the file uses them. ProfileTest's copy and its inline registration go the same way. I prefer this to keeping per-test registration, because that is exactly what a new camera test would forget. I still need to confirm the base setup runs before each test, so the provider is fresh for every test.

The existing camera tests are the check. ShareTest's camera branch in `photo` and ProfileTest's profile-image camera flow should still receive the started intent and resolve the file's own Uri. The gallery path should be unaffected.